Runtime permission requests made through the shared permission helper never report back: the game activity's permission-result callback only reaches the SDK, so callers never hear granted or denied. Separately, scheduling a local notification `minDay` days out must keep working now that the alarm manager takes an explicit calendar date and time instead of day offsets.

Right now `onRequestPermissionsResult` in `MainGameActivity` only calls `SDKHelper.onRequestPermissionsResult`. The permission helper keeps a listener per requestCode and, unless every permission is already granted, fires it only when the activity passes the result on, so callers hang. I'll forward the same arguments right after the SDK call. The helper ignores requestCodes it has no listener for, so SDK-owned codes are not affected. Still, its codes and the SDK's should probably not collide.

For the alarm, `alarmMgr.setOtherAlarm` now takes year, month, day, hour and minute instead of hour, minute, second, minDay and maxDay. I'll take `Calendar.getInstance()`, add `minDay` to `DAY_OF_MONTH` so month and year rollovers are handled, and pass the month plus one because `Calendar` months start at zero. I still need to check that `AlarmMgr` expects a 1-based month. `second` and `maxDay` are no longer used, so any behaviour that depended on `maxDay` is gone. The cancel-then-set order stays as it is. A test should pin the computed date across a month-end rollover, confirm the month is not off by one, and check that a forwarded permission result reaches the listener registered for that code.